The settings presenter no longer fits the code around it. It logs through an unclear `a_2.a` helper instead of the project's Timber logging. It also calls the billing repository's `build`, the conversion-event builder and the price and substring helpers by names and shapes those APIs no longer use. Its analytics maps are typed looser than the String-valued maps the event sender works with. Please bring the presenter in line with these APIs so that it compiles, and keep its behaviour the same: restore purchases, the view and click events, the conversion events, and the Zendesk setup.

Today the presenter logs in several places: the restore loop, the query-failure path, the consume callback, the failed-purchase path and the Zendesk setup. Each call goes through `a_2.a.d` or `a_2.a.e`, imported from `fl`. It is unclear what that logger is, and nothing else in settings uses it. Logging here should go through `Timber.d` and `Timber.e`. I keep the same messages, including `purchase.originalJson`, the "Not able to query old purchases" text and `PurchaseRegistrationFailed(error)`. Timber has an overload that takes a throwable, so the error path keeps passing the exception object. `e.localizedMessage` can be null, and Timber's message parameter probably accepts that, but it is worth a quick check.

Every view and click event builds a `mutableMapOf<String, Any>()`, and the purchase properties map is `Any?`. All the values these helpers put in are string literals or `SCREEN_NAME`, so typing the maps as `String, String` changes nothing at runtime. It also matches what `sendSnowplowEvent` probably expects. The properties map in the purchase-success path is the one that needs care. Anything assigned into it, such as values derived from `getDuration(subsProduct)`, must now be a String. Those remaining assignments need a look so that nothing nullable or numeric slips in.

The restore flow calls `billingRepository.build` with the callbacks `setupFinished`, `consumeFinished`, `billingFlowInProcess`, `queryPurchasesFinished` and `tellUserSomethingWrong`. I map these one for one onto `onBillingClientSetupFinished`, `onConsumeFinished`, `onPurchasesUpdated`, `onPurchasesQueryUpdated` and `onPurchaseFailed`. The wiring does not change: setup still goes to `onBillingRepositorySetupFinished`, the query result goes to `onPurchasesQueryUpdated`, and the other callbacks stay empty except the consume log. Reordering them would be the easy mistake, so I match by meaning rather than by position.

The conversion event is built with `productSku`, `iapCost`, `iapCurrency`, the two trial strings, `permissionStatus` and `permissionDomain`. The builder now names these `product`, `price`, `currency`, `is_trial`, `is_introductory_price`, `ConversionStatus` and `destination`. Both trial flags keep the same value, whether the product is `Product.TrialTwelveMonths`. The builder probably returns a read-only map now. The FAILED branch adds the error text and the "error" action afterwards, so I call `.toMutableMap()` on the result. Price conversion becomes an extension on `priceAmountMicros`, and truncation becomes `error.safeSubString(0, 999)`. `subsProduct` may be null, so the price extension has to be callable on a nullable receiver. I should confirm it is. `getDuration` is imported through `BillingManagerKt` now, and I need to check that this import actually resolves from Kotlin.

The nearby files need matching work. `SettingsActivity` switches to `openUrl(uri)` as an extension and shows plain `Toast.makeText` calls in place of the old helper. `ViewState.loading` becomes `isLoading`, so `AccountSettingsActivity` reads `state.isLoading()`. The reminders view model moves from `Transformations` to the `map`/`distinctUntilChanged` extensions. The account settings package also gains a helper that splits the comma-joined goals text back into a trimmed list without empty entries. None of this touches the presenter's logic, but everything has to land together for the module to build.

A test should pin down three things. First, a FAILED conversion still carries the error text cut to the first 999 characters, and an error shorter than that passes through whole. Second, every view event still sends the same `screenName` and `eventType` strings. Third, the restore flow still routes the setup and query callbacks to the presenter's handlers, and shows and hides the progress bar on the query-failure path.